The audio download path is hard to follow because the value handed to runAudioDownloadJob is called destDir when it actually carries the stream URL (the result's audio URL, or its video URL when that is empty). Local names in the enqueue code are also meaningless. Names should reflect what the values are, with no behaviour change.

Right now DownloadManager builds the value from searchResult.audioUrl, falling back to videoUrl when that is empty, and stores it in a local called str. AudioDownloadJob keeps it in a field named destDir, and runAudioDownloadJob takes it as destDir. Inside, it becomes the entity's saveLocation and the downloader's destDir argument. The name suggests a directory, so anyone reading the job assumes a filesystem path. I'll rename it to streamUrl in the function signature, the job's field, constructor and create, and at the call site. I'll also rename string to downloadId in the enqueue code.

This is a pure rename. The same value still flows into saveLocation and destDir. Whether a URL belongs in those two slots needs a separate look, and the rename makes that question easier to see. Existing tests should pass unchanged. I'll check that the audioUrl→videoUrl fallback still reaches the job.